The agent services click listeners use an unclear helper, `ef.j_2.f`, to null-check the activity before they navigate. Its name gives no hint of what it does, and its argument order (name first, then value) is the reverse of the standard Kotlin runtime null-check. I want these listeners, and the other places that use the same helper, to use the standard Kotlin intrinsic parameter check instead. Readers should see the intent at a glance, and the project should drop its reliance on this opaque helper. Navigation behavior must not change.

In each branch of `AgentServicesMenuListener.onClick`, the code loads `this.activity` into a local and reads `AgentServicesActivity.SCREEN_CODE` into an unused int. It then calls `j_2.f("this$0", activity)` before starting the matching activity. Code 0 goes to QrCodeGenerateActivity. Code 1 goes to RegistrationActivity with extra type=CUSTOMER. The default goes to DcmsActivity with extra from=comm. The call is clearly a parameter null-check with the name passed first. `Intrinsics.checkNotNullParameter(value, name)` expresses the same intent in a form anyone who knows Kotlin will recognize.

I'm replacing the calls with `Intrinsics.checkNotNullParameter`, swapping the argument order and keeping the "this$0" name string. The `ef.j_2` import goes, and `kotlin.jvm.internal.Intrinsics` comes in. I could delete the checks outright, since `this.activity` is probably always non-null here. But keeping a check keeps the failure behavior if it is ever null, and it limits this to a rename-style cleanup. I'm also leaving the unused `SCREEN_CODE` reads and the intent extras exactly as they are. This should not change any navigation.

The same pattern shows up in the sibling listeners `AgentServicesActionListener` and `AgentServicesNavListener`, in the scan failure callback, in two response handlers, in a spinner adapter and in a sub-agent callback. They all get the same conversion. In the adapter, `j_2.e` turns into `checkNotNullExpressionValue`. Files that call the helper by its full name need only the new import. I still need to search the rest of the project for remaining uses. A test should click each code and check the target activity, its extras, and that the listener's activity finishes, so we know routing is unchanged.